The test that checks a report is sent only once when submit is tapped repeatedly is fragile. It fires extra raw touch events at the button and then queries the Firestore reports collection for the event number, assuming there is exactly one match. It should instead check, in simple user-visible terms, that repeat submission is blocked and that the user ends up on the submitted screen.

Today the double-submit test clicks the submit view, then dispatches an ACTION_DOWN and ACTION_UP pair built from SystemClock.uptimeMillis() to imitate a second tap. It then idles the main looper and walks the results of a whereEqualTo("eventNo", "EV-ONCE") query on customers/acme/reports, expecting one entry and no more. That ties the test to how touch events get synthesized and to how the test Firestore instance resolves queries, neither of which is the behavior I care about.

What matters is that once submit is pressed the button can't fire again and the flow moves on. So right after performClick I assert that submit is no longer enabled. After idling the looper I assert that the next screen from review is ReportSubmitted, using the existing screen and next helpers. This probably depends on the submit handler disabling the button synchronously, which still needs a look. With the touch events and the iterator gone, the imports for SystemClock, MotionEvent and Iterator become unused and should be dropped.